The monitoring dial-test utility no longer fits the reworked base library. Device ids elsewhere in the business layer now come from the application config, but this utility still asks the platform device object, so dial-test reports can carry a different id than other reporting. It also logs through the old HSKLog debug and warn names. Bring it into line so that it builds and reports a consistent device id.

Today MonitoringUtil's private `deviceId` getter reads `getDevice().deviceId().orEmpty()`, and the dial-test path logs through `HSKLog.debug` and `HSKLog.warn`. Other business-layer code is moving to treat `ApplicationConfig.deviceId` as the single source of the device identifier. The User-Agent interceptor already sends it as AGENTID, and the network error handler now falls back to it on non-Android platforms in place of the device's own id. So I point the getter at `ApplicationConfig.deviceId`, keeping `.orEmpty()` so that a null still goes out as an empty string, as the KDoc says. I keep it a getter and don't cache it, so a later update to the config value is picked up. The logger calls change to the short names `HSKLog.d` and `HSKLog.w`. I probably still need to check that every other `debug`, `warn` or `info` call in this file is renamed the same way, and that the `getDevice` import is still used. Otherwise it should be dropped.

Everything else stays as it is: the HEAD request, treating any 2xx as success, the timing from `Clock.System`, and the INFO report level. A test should pin down that the reported device id equals `ApplicationConfig.deviceId` and is "" when that is null. It should also check that a non-2xx status still goes down the failure branch with the warning log.